In the PDF viewer, the annotation tool's prompt panel does not work right. Setting a prompt should set its text and show the panel, and clearing the prompt should hide the panel and blank its text. Today the code works on the wrong view.

In AnnotationTool, the prompt update code finds ViewIds.promptText through commentView.commentPanel and shows or hides commentPanel. The prompt text view, however, probably lives under PDFCommentView's contentLayout, which is the container that should toggle. As a result, the lookup through commentPanel probably fails, or the wrong panel changes visibility. The fix is to point both branches at contentLayout, for both the findViewById call and setVisibility. Redefining commentPanel is the wrong fix because other code probably still relies on what it is now, so I still need to check its other uses. The non-empty branch re-reads the prompt from controller.tool and falls back to "" when there is no tool. That fallback stays as it is.

Several related changes go in alongside this one. CommentGestureListener's scroll handling now checks controller.tool for null before any tool exists, and the load-complete callback hands the document handle to the comment bridge and then refreshes. A Robolectric viewer test should open a generated PDF and start a tool. It should then assert that promptText shows the tool's prompt and that contentLayout is VISIBLE. After the prompt clears, the test should assert that contentLayout is GONE and the text is empty.